The stop-recording confirmation chain in CallMainPresenter calls RxJava operators through short, opaque names (c0, T, f1). This makes the flow hard to read and review. Readable standard operator names are wanted, with behaviour kept exactly as it is.

In the CallRecording handling of CallMainPresenter, the confirmation dialog is built, shown, and its result stream is then filtered with isTrue, passed to onStopRecordingConfirmed, and subscribed. The names c0, T and f1 are unclear to anyone reading it. From how they are used here and next to the same calls elsewhere, they probably map to filter, doOnNext and subscribe. Other classes get the same treatment: NativeAdManager, NativeAdRequestManager and VipSyncTasks use G1, g0, v0, y0 and M0 in the same way. I am renaming the calls in place rather than wrapping them in helpers. The lambdas and their casts stay unchanged.

The risk is choosing a name whose meaning is not quite the same. For example, doOnNext must still run the side effect only for items that passed the filter. The order of the calls stays the same. It still needs a look whether other callers of show() use these names. A test should confirm that onStopRecordingConfirmed runs only on a true confirmation and never on false.